In the corner timetable header's company list, picking a company, or resetting to the first "all" entry, can leave a company picked earlier still marked as selected. Several chips then look active at once. Only one entry should ever be selected at a time.

Right now the click handler in SyroTroCornerTimetableHeader clears isSelected only on the entry at index 0, then marks the CornerCompanyModel at the clicked position. Any company selected on an earlier click keeps its flag, so selections pile up. The reset path has the same gap: it sets index 0 to selected but never clears the others. I'll clear isSelected on every CornerCompanyModel in the list before setting the new one, in both places. That's simpler than tracking the previously selected index, which could go stale when the adapter's differ list changes. The list is small, so a full pass costs nothing.

In the click path, the existing line that clears index 0 becomes redundant, but it's harmless. Entries that aren't CornerCompanyModel are skipped by the safe cast. A null list is already guarded. A test should select company A and then company B, and check that only B is selected. After a reset, only index 0 should be selected.